The clone method of UpdateFirmwareRequest buffers the firmware image with a hand-written read loop into a temporary output buffer. That is more code than needed for simply slurping a stream. Simplify the buffering so the clone logic reads clearly and behaves exactly as before.

Right now clone() drains inStream into a ByteArrayOutputStream through an 8192-byte chunk array, closes the stream, then calls toByteArray() and wraps the result in two ByteArrayInputStreams, one for this and one for the copy. The loop is just a manual version of what InputStream.readAllBytes() already does. I'll probably replace it with a single readAllBytes() call, which gives me the byte array directly. This assumes the project already targets Java 9 or later, and I'll confirm that before relying on it. Nothing else needs to change.

The ByteArrayOutputStream import is then unused and goes away. The order stays the same: read, close, then build the two streams, and IOException is still handled by the existing catch. A test should clone a request, read both streams fully, and check that each yields identical image bytes. It should also check an empty image and one larger than 8192 bytes.